When the cart becomes empty while it is in edit mode, it drops back to normal mode, but the special-offer section stays hidden and the edit button keeps its edit-mode label. Also, tapping or long-pressing an item row in edit mode can still trigger normal-mode actions. The empty cart should look like normal mode, and edit-mode rows should not react as they do in normal mode.

In the empty-cart branch, the code hides contentView, sends a count of zero through sendCartCount and sets state back to State.NORMAL. It never restores the parts of the UI that edit mode changed. The special offers are rebound after every cart load, but specialOfferLayout probably stays hidden because edit mode hid it. editButton also keeps its edit-mode text. The fix is to make that branch show specialOfferLayout again and set editButton's text back to R.string.edit. That keeps the UI in line with the state value this branch already resets.

In the adapter's edit-mode binding, the checkbox listener is already cleared before the checkbox is re-checked, but carLine's click and long-click listeners are left alone. Because the view holder is recycled, a row first bound in normal mode keeps its normal-mode handlers. Clearing both listeners to null during the edit binding fixes this. Tests should check two things. First, after deleting the last item in edit mode, the offers are visible and the button reads "edit". Second, tapping a recycled row in edit mode does nothing.